When no server response arrives, the feed screen falls back to its cached first page, and that page is stale. The cache keeps whichever first page was stored first, so offline users see old items. The fallback should show the first page fetched most recently.

Today getFeedApiData returns jsonStr whenever a "Feed" entry is already cached and the server response is non-null. It never writes that response back, so whatever page was stored first stays. When jsonStr is null and the adapter is empty, it returns the cached string, and that string can be long out of date. The code that writes the cache when no entry exists is probably elsewhere in this method, and I leave it as it is.

The fix is to also save jsonStr under "Feed" when it is non-null and adapter.isEmpty(). I tie the write to the empty grid rather than saving every response, because responses that arrive while the grid has rows are probably later pages, and the cache must stay a first page.

The same one-line write goes into the trending, popular, deals, saves and latest fragments, each guarded by its own list being empty, and their comments need updating too. A test should load the first page, change the backend data, reload, then withhold the answer and check that the shown rows match the newer page.